The real-time hub connection sends the X-Company-Id header that was read once, when the client was created. When a later login saves a different COMPANYID, the hub keeps sending the old value until the app restarts. The next connection attempt should send the company id that is saved at that moment.

Today the access token goes through Single.defer, so it is read again on every connection attempt. The company header is different. It is passed to withHeader with the value read from sharedPreferences when hubConnection is built. SignalRHubClient is injected and probably lives for the whole app, so a COMPANYID written later by a login (for example, the QR use case saves it from the finca's company) never reaches the server.

I could rebuild hubConnection when the preference changes, but it is a val that is already wired to its handlers and observers, and replacing it would mean re-registering all of that. My approach is to give the builder a mutable map through withHeaders. The connection probably reads that map on each start, though I still need to check that the library does not copy it only once. In connect(), inside the guard that checks the hub is disconnected, the session is active and internet is available, I write the current COMPANYID into the map just before start(). That way a running connection is never touched. I keep the initial withHeader. Whether it writes into the same map still needs a look. A missing COMPANYID produces the same string as before.

A test should save a new COMPANYID after the client is constructed, call connect, and assert that the header on the outgoing request carries the new value.